When a forced update is offered, tapping "update" closes the update dialog before opening the download link. If the user comes back to the game, the dialog is gone and they can get around a mandatory update. A forced update dialog should stay on screen after "update" is tapped.

Right now the update button's click handler always calls dialog.dismiss(). Then it starts an ACTION_VIEW intent for data.getUrl() and reports -204 to the callback. Force 1 already hides the "later" button, but tapping "update" still removes the dialog. So after leaving the browser or store, a forced update no longer blocks the user. The fix is to dismiss only when data.getForce() is not 1 and leave everything else as it is. I am not adding a new "force" dialog or re-showing it on resume. Keeping the same dialog up is the smallest change that stops a forced update being skipped this way.

The callback still gets -204 on every tap. With force on, a second tap probably reports -204 again, which needs a look at how callers handle repeated reports. It also still needs checking whether the dialog can be cancelled with back or an outside touch. The class comment should describe the new behaviour. A test should show that with force 1 the dialog is still showing after the tap while the intent fires and -204 is reported. With force 0 the dialog should be dismissed.